The settings screen's code is awkward to read and maintain. The cache-size label is built with verbose StringBuilder chains, and the loading dialog in onCreateDialog uses a vague buffer name, localStringBuffer. The same patterns appear in other screens. I want this code tidied so it reads naturally, with clear names and plain string concatenation, while keeping behaviour exactly as it is. The displayed sizes with their "MB"/"KB" suffixes and the dialog's message and cancelability must not change.

SettingsActivity fills mFileCacheSizeTextView in two places. At setup it divides mFileCacheSize by 1024. If that is at least 1 it shows the integer quotient with "MB", and otherwise the raw value with "KB". After the clear-cache task finishes, onPostExecute re-reads the size and always shows it with "KB". Each of these builds the string by wrapping String.valueOf in a StringBuilder, appending the suffix and calling toString. Separately, onCreateDialog collects the prompt in a StringBuffer called localStringBuffer. It appends mClearingCachePromptString only for CLEAR_CACHE, so any other id gets an empty message.

I'll replace the builder chains with direct concatenation such as mFileCacheSize / 1024 + "MB". Java evaluates the division before the string concatenation, so the result is the same integer quotient with the same suffix. I'll rename the buffer to message. I'm keeping the StringBuffer and the switch rather than collapsing it into a ternary, so the structure matches the other dialogs. LoginActivity's onCreateDialog gets the same rename, and ShopWebView's URL building switches to +=. CheckForUpgrade's arg0 parameters and localIntent variables become dialog and intent. Those are names only, so nothing else depends on them.

The edge cases stay as they were. Setup still uses integer division, so the MB figure truncates. onPostExecute still reports KB even when the size is large. I'm not changing either here. A test should pin the label text for a size under 1024 and one at or above it, plus the text after clearing. It should also check that the dialog for CLEAR_CACHE shows the prompt and is cancelable.